The quiz progress indicator does not draw correctly. Changing the number of questions leaves the circles laid out for the old count. The colour fade on the current circle does not visibly animate or settle. The progress bar does not animate smoothly. The view should redraw correctly whenever any of these change.

The questionCount observer in ProgressView only calls invalidate(). The circle rectangles are still built for the earlier count, so a new count redraws stale geometry. The colour-transition animator's update listener swaps in a new transitionPaint, and its completion listener clears isTransitioning, but neither asks for a redraw. The view therefore only picks up the fade when something else invalidates it. The progress property is private, and the comment I'm adding notes that the animator drives it through its setter by name. A name-based animator probably cannot reach a private setter, so the fill never animates.

I'll rebuild circleRects through makeCircleRects() in the questionCount observer, so the layout follows the count. I'll call invalidate() in both animator listeners. I'll make progress public and keep its observer, which already recomputes progressCompleteRect. I'd rather fix the observers than invalidate in onDraw, because that keeps redraws tied to real state changes. It's still worth checking that makeCircleRects() copes with the view size before layout. A test should check three things: changing questionCount changes the number of circle rects, the transition ends with isTransitioning false, and animating progress updates progressCompleteRect.